The compose window repeats the same status-setting logic inline at each place it updates the status bar: an empty message becomes a run of spaces so the label never holds empty text. I want each update to go through a single shared rule. Copy-pasted blocks can drift and are noisy to read.

In ComposeFrame, each status update builds a local string, checks whether it equals the empty string, swaps in a fixed run of spaces if so, and calls statusLabel.setText. This happens three times: after show(), before sending ("Sending message..."), and when a send fails and the controls are re-enabled. Two of these always pass an empty string. The "Sending message..." block checks a literal that can never be empty. The code comment already says setStatus applies the same rule, so I replace each block with a call to setStatus. I do not write a fourth copy.

The one edge case is the empty string. setStatus("") has to keep producing spaces, so I should check that setStatus really holds that branch. A test should confirm that the label shows the space run after opening and after a failed send, and shows "Sending message..." during a send. The reader frame and the protocol clients get the same treatment.